When an iyde chapter's fullscreen-image div also has an inner `<img src="...">` written with double quotes, the exported chapter HTML gets a mangled image path and extra `<img` markup. Each such div should become exactly one centered image with the right path.

In IydeParser, each span that matcher1 finds is searched with pattern2, `data-fullscreen-image-url="(.+[jpg|png]{1})"`, compiled with DOTALL. The `.+` is greedy, so the capture does not stop at the attribute's closing quote. It runs to the last spot in the span where one of those characters is followed by a double quote. Our existing test used single quotes on the inner img src, which hid the problem. With `src="../Images/a.jpg"`, the capture swallows `"><img src="../Images/a.jpg`, and that text ends up in the generated img tag.

The fix is to stop the capture from crossing a double quote, by changing `.+` to `[^"]+`. A lazy quantifier would also work. The negated class states the real rule, though: an attribute value cannot contain its own delimiter. I'm leaving the odd `[jpg|png]{1}` suffix alone to keep this change small. In the test, I'll switch the inner src to double quotes. I'll keep the check for the exact centered-image output and add a check that the chapter HTML has exactly one `<img`, so the original inner img must not survive next to the rewritten one.